The `chunk` methods on the chunker object types describe the same "array of chunks or error" return type through several differently named union constants, some with opaque numbered names. Chunker method signatures should refer to one consistently named union for that return type, so the type descriptors are uniform and readable.

MarkdownChunker builds its `chunk` method type with a BFunctionType whose return type comes from ErrorOrArray18Union. Its siblings use other constants for what is meant to be the same return shape. HtmlChunker and GenericRecursiveChunker use ChunksOrErrorUnion, Chunker uses ChunkResultUnion, and VectorKnowledgeBase's input-taking method also uses ErrorOrArray18Union. The numbered names say nothing about the member types, and having several names for one union invites drift between the method descriptors.

I'll point all of these at a single ChunkArrayOrErrorUnion, keeping each method's parameters, flags and qualifiers unchanged. For MarkdownChunker that means only the import and the return type argument. The embedding side gets the same treatment with EmbeddingArrayOrErrorUnion. That constant, and whether the old union classes are still referenced anywhere, still needs a look. A test should check that every chunker's `chunk` method reports the same return type instance.